Both widget test classes, the one for the simpler widgets (email, zip, choice lists, language, timestamp, stopwatch, unique id, link, QR scan) and the one for media widgets, carry the same private helper. That helper presses the step screen's save button, checks that the screen finishes, hands the result back to the form screen and reads the stored value. Keeping two identical copies invites drift, so a fix to the save flow has to be made twice. The save-and-read step should live once in the shared widget-form test support, and both test classes should use it, with the same checks as today.

Right now MoreWidgetsTest has a private method, saved(ActTraverseWidgets step, String identifier). It clicks R.id.btnSaveTraverseWidgets on the step, asserts step.isFinishing(), calls forms.returnToForm(), and returns WidgetForms.storedValue(forms.savedRecord(), identifier). MediaWidgetsTest has a byte-for-byte copy. Every test that ends with a successful save goes through it, and the result is fed into assertEquals, contains, matches or startsWith checks, or parsed as JSON.

WidgetForms already owns the step and form controllers: openStep sets the step, returnToForm uses step.get() and form.get(), and savedRecord and storedValue are on it too. So the natural home for this logic is WidgetForms itself. There it can reach the current step directly, and the ActTraverseWidgets parameter becomes unnecessary. I'll add a package-private saveStep(String identifier) that uses step.get() for the click and the finishing assertion, then calls returnToForm() and returns storedValue(savedRecord(), identifier).

I could leave a thin private wrapper in each test class that delegates. That would still leave two methods to keep in sync for no gain, so I'll delete both copies and call forms.saveStep(...) at each site. Another option is a common base test class, but WidgetForms is already the shared collaborator both classes hold as forms, so adding a base class would add a second mechanism.

Dropping the step argument does carry one assumption: the step the caller is holding must be the one WidgetForms tracks. In these tests the local step always comes from open(), which returns forms.openStep(prompt), so the two match. Validation tests that expect the screen not to finish still click the save button themselves and assert assertFalse(step.isFinishing()) before fixing the input. Those paths stay inline and don't go through the helper. The finishing assertion has to stay inside saveStep. Without it, a save that silently failed validation would hand back a stale or empty record, and the failure would show up later and be harder to read.

Moving the helper means WidgetForms needs imports for org.junit.Assert.assertTrue and com.cysavex.R. While I'm in returnToForm, there is a bare shadowOf(step.get()).getResultCode() call whose result is thrown away before the real receiveResult call. It does nothing useful, so I'll remove it. The receiveResult call itself already reads the result code and result intent.

No new behaviour needs testing. The existing tests become the check, and each one should keep asserting what it does now. That covers the email and formatted zip values, the choice containing "Closed", the language code "de", the timestamp and unique-id patterns, the stopwatch reading starting at 00:00:03, the link value without scheme, and the QR content. On the media side it covers the video and audio filename patterns, the attached PDF name and size, and the face image name. Because saveStep keeps the isFinishing assertion, any widget that now fails to save will still fail at that point rather than during value comparison.